In the favourite routes list, a row that is reused after showing a local route keeps that route's line icons, such as Western or Central. A mono or other non-local route that lands in that row then shows icons that do not belong to it. Every row should show only the line icons of its own route, and non-local routes should show none.

Right now the bind in FavouriteRoutesAdapter sets line icons only when commute_type equals Helper.local. For other commute types the icon views are left as they were. A local route with an empty startStn_line skips its block the same way. RecyclerView reuses holders, so stale visibility from the previous bind carries over. The existing comment even says the block leaves the icons alone. The fix is to reset every source and destination line icon to View.GONE at the top of this part of the bind. After that, the local branch turns on only the matching icons. I could add an else branch for non-local routes, but that would miss the empty-list local case and put the reset in two places. One reset up front covers every path. I'll also update the comment about the empty list, since those icons now stay hidden.

The test should bind a local row with Western at the source and Central at the destination, then bind a mono item into the same holder. It checks that the first bind shows exactly src_img_western and dest_img_central, and the second shows none.